The TV programs plugin does not keep its title in step with playback. It is meant to show the video id of the current RenritecContent and refresh it each time the player moves to another media item. Today it registers on the player with an unclear method and implements a player-listener callback that the media3 player never invokes. It also keeps the title in a field typed as FocusState, although it is used as a mutable value holder. The title should update on every media item transition, and the types should say what the objects really are.

Right now TvProgramsClientPlugin implements PlayerListener and overrides onMediaItemChanged(int, MediaItem). In setPlayer it calls playerState.getPlayer().b0(this). The callback takes the current content from the lazily built RenritecContentSource via getCurrentContent, converts its video id to a string, and writes it into titleState. TvProgramsScreen later reads that field back as a String. The trouble is that the player behind MediaSessionPlayer is probably a media3 Player, and media3 only reports a new item through Player.Listener.onMediaItemTransition(MediaItem, int). The title therefore never follows playback. The titleState field is typed FocusState but cast to MutableState at each use, which hides its real role.

My plan is to implement androidx.media3.common.Player.Listener, override onMediaItemTransition, and register with addListener. I prefer that to a small adapter that keeps the old callback, because it uses the standard API and leaves nothing extra to maintain. The reason argument gets ignored, since the title should refresh on any transition, including repeats and playlist changes. I also switch the content lookup to getCurrentSource on RenritecContentSource. The field becomes a MutableState, which turns the existing casts into no-ops. When the current content is null, String.valueOf still yields "null", exactly as it does now. I leave that unchanged here.

Some other classes cast shared state to FocusState in the same mistaken way. Read-only sites in StateMachineFunction, MultiTask and MultiCaseFunction should cast to State, and sites that call setValue should cast to MutableState. A test should drive a player through a media item transition and check that titleState holds the new video id. It should also confirm that addListener registers the plugin.